The special-price Realm mapper is hard to read and only loosely typed. Its interface, implementation and defaults helper refer to Realm types through unclear short names (c0, n0, p0), and the shared instances come from an unclear factory call. Most signatures take or return the generic CheckableModel or an untyped Realm model, even though this mapper only converts between Place and SpecialPriceRM. Callers have to cast results, and a wrong domain type fails only at runtime. The mapper should use the named Realm types, get its instances from MapStruct, and take and return Place and SpecialPriceRM.

Right now ISpecialPriceMapperRMImpl takes a realm typed as c0 and works with models typed as n0 and p0. Its customerMapper field comes from i.a.a.a_2.c. The interface does extend Mapper<Place, SpecialPriceRM>, but most overrides still use CheckableModel for the domain and n0 for the data side. Every getById returns n0, updateId and saveRelated take CheckableModel, and there are three asDomain overloads over CheckableModel or n0. Anyone calling getById has to cast the result to SpecialPriceRM, and anyone calling asDomain has to cast it to Place. The types the interface already declares add nothing for them.

From the way they are used, c0, n0 and p0 are Realm, RealmModel and RealmObject, so I import those names in the interface, the impl and SpecialPriceMapperRMDefaults. I get the instances from org.mapstruct.factory.Mappers.getMapper, both the interface's instance and the impl's customerMapper. I do the rename together with the retyping. If I only renamed, the impl would still override erased, untyped methods and the generic parameters would stay unused.

In the interface I drop the CheckableModel/Query, CheckableModel/List and n0/Query overloads of asDomain. In their place go asDomain(Realm, Place, List) and asDomain(Realm, SpecialPriceRM, Query). getById returns SpecialPriceRM. updateId(long, Place) and saveRelated(Realm, Place) take the typed domain. The two save methods keep their <T extends CheckableModel> form. I could retype the Defaults helper's statics as well, but I leave them returning CheckableModel or RealmModel, the general types. They are shared helpers built on MapperUtils, so the impl narrows their results with a cast to Place or SpecialPriceRM. For the Place/Query overload the cast does nothing, because the Defaults version already returns Place. The impl's asDomain(Realm, long) returning Place while the interface declares CheckableModel is a legal covariant override.

Overload resolution needs care. asDomain(Realm, SpecialPriceRM, Query) calls into Defaults, which has CheckableModel, Place and RealmModel variants taking a Query. It should resolve to the RealmModel one and end up in MapperUtils.asDomainWithCriteria. That only holds if SpecialPriceRM is a RealmModel and not also a CheckableModel, which I still need to check, since otherwise the call is ambiguous. Also, the CheckableModel/Query default cast its data to Place and threw ClassCastException for anything else. Now that the interface has no such overload, the same misuse fails to compile. Anything reaching the mapper through the raw Mapper type still gets the erased signatures through bridge methods, so the runtime behaviour there probably stays the same. The List overload still hands back the same list object it was given.

Other mappers are part of this too. IArticleMapperRM moves to Mapper<Article, ArticleRM> with the same Realm imports and getMapper instance. More mappers and the Mapper base itself are probably affected, and I still need to check them so the @Override annotations match. Callers that cast n0 results or passed CheckableModel into updateId or saveRelated need a look, and where they already hold a Place their casts can probably go.

Tests should pin down behaviour that must not move. asDomain(Realm, long) returns null for a null realm. The Place/Query overload replaces the zone only when the query has a select. The List/List overload returns the same list instance. getById gives back a SpecialPriceRM without any cast at the call site. ISpecialPriceMapperRM.instance resolves to a non-null mapper, and so does the impl's customerMapper.